The error resolver turns a parser token type into a localized symbol name for recognition error messages. Right now that lookup compares against bare integers, and the doc comment says these numbers must match the token constants of the generated grammar. Whenever the grammar is regenerated with a token added, removed or reordered, the numbers drift silently, and users get the wrong symbol name, or none, in their error messages. The mapping should follow the generated parser's token definitions automatically, so that regenerating the grammar keeps error messages correct without anyone having to edit this method.

getTokenNameWithI18n in PalioRecognitionExceptionResolver is a long if/else-if chain. Each branch compares tokenType with an integer literal, for example 13 for digit, 35 for letter and 117 for symbol, and picks a DesignerCoreLanguage key such as "symbol.digit". The one branch that does not use a literal is Token.EOF. The doc comment admits that the literals must equal the generated token constants. Nothing in the code checks that, so the correctness of every error message depends on a manual copy of numbers.

That dependency is where the problem comes from. Token type numbers are assigned by the parser generator, and they can shift whenever a rule or token is added, removed or reordered. After that happens, a literal like 108 for "symbol.sub" may now belong to some other token. The user then sees a confidently wrong name, and the code does not fail. The generated parser class already exposes these numbers as named static int fields, and from the names the keys use, PalioParserForAST is probably the class that carries them. Referring to PalioParserForAST.DIGIT, PalioParserForAST.SUB and the rest instead of the numbers means the compiler picks up whatever the generator emits.

I'm keeping the change narrow. The if/else shape, every i18n key, and the EOF branch stay exactly as they are, and only the comparison operands change. The code might suggest converting the chain to a switch or a static map. A switch on these fields would still work if they are compile-time constants in the generated class, which I still need to confirm. But restructuring widens the change and mixes a refactor with a correctness fix. A map would change when the lookups are built and could alter fallback behaviour. The chain already works, and the only fragile part is the literals.

The risky part is pairing each literal with the right constant name. I have to read the generated token list and confirm each number-to-name pair, not infer it from the i18n key. Some pairs could be misread easily: 37 and 38 (LT and LT_EQ), 29 and 30 (GT and GT_EQ), 23 and 24 (EQ and EQ_EQ), 4/5 and 8/9 for the AMP and BAR pairs, and 14, 15 and 16 for the DOLLAR family. The PALIO_* tokens need the same care, for instance PALIO_OBJECT_CODE at 71 against PALIO_OBJECT_CODE_WITH_PARAMETERS at 72, and the local-variable-with and without-dollar pair at 63 and 59. If the current literals have already drifted from the generated file, switching to names will quietly change which message appears for some tokens. That is the intended fix, but I want to notice it when it happens. I also need to check that every name I use exists in PalioParserForAST, because a missing field is a compile error. That at least fails loudly.

The doc comment gets shortened so it no longer says the numbers must match. That requirement now holds by construction. The method's final else and its return sit outside this region, and I'm leaving them alone. I'm not aware of other places that hard-code token numbers, but a search for similar literal comparisons elsewhere in the project is worth doing.

A useful test calls getTokenNameWithI18n, or the public path that reaches it, once for each PalioParserForAST constant. It asserts that the result equals DesignerCoreLanguage.getText for the expected key, for example that SUB gives "symbol.sub" and PALIO_METHOD gives "symbol.palioMethod". It should also cover Token.EOF. Such a test pins the mapping to names rather than numbers, so it keeps passing after the grammar is regenerated and catches any accidentally swapped branch.